The app-bar composables still use the project's own recompose-scope type from the sync package. They set the replay lambda on it by assigning a field once the restart group ends. Other code is moving to the Compose runtime's ScopeUpdateScope, which androidx.compose.runtime provides. These two composables need to use that runtime type too, so their restart groups register a replay the same way as the rest of the codebase. What they capture for a re-run must not change.

Today both the app-bar surface function and the top-bar function call composer.endRestartGroup(). Each stores the result in a local typed as sync.RecomposeScope and, when it is non-null, assigns a lambda to its updateBlock field. The surface version gets an AppBarLambda built with the caller's original index. The top-bar version gets a TopBarInvoker that captures the resolved modifier, navigation icon, actions and insets along with index and defaultFlags. These captured values are what let a forced re-run skip the default expressions and still have them. The problem is that the sibling utilities file already imports androidx.compose.runtime.ScopeUpdateScope in place of sync.RecomposeScope. This file has to follow so that the two types agree.

The runtime type exposes updateScope(...) as a method, not a writable field. So I switch the local's type and turn each field assignment into a call that passes the same lambda object. I keep the existing constructor arguments exactly. That matters most for the top-bar invoker, because a re-run without the resolved values would recompute or lose defaults. I am only swapping the scope import here. The file still imports sync.Composer, and endRestartGroup must now return something assignable to ScopeUpdateScope. That needs a check: either sync.Composer is compatible or it still has to move to the runtime Composer, as the other file already does.

A test should force a recomposition of each bar and confirm that the replay passes the same index. For the top bar, it should also confirm that the resolved defaults are reused rather than re-evaluated.